The book classify list uses bare integers 1 and 2 as drop-down sub menu ids. They appear in the presenter's switch in clickMenuItem, in the keys used to build the drop-down items, and in the activity's sub category update. Nothing ties these copies together, so a mismatch would quietly break filtering. The ids should have one shared, named definition tied to the drop-down widget, with no change in behaviour.

Right now clickMenuItem switches on subMenuId. Case 1 handles the completion-state filter: type -1 takes one path, type 1 sets mIsFinish to "Y", type 2 sets it to "N", and other types leave it unchanged. Case 2 sets mSubClassifyId from the item type, or null for -1. The same numbers are the keys passed to dropDownItemArray.append when building the lists. In the activity, initSubCategory calls setSunMenuList with 2. Comments in two of the three places explain that these numbers must agree, which shows how fragile this is. I'll give the two ids names on DropDownLayout, TYPE_STATE and TYPE_CLASSIFY. The widget is where the sub menu keys are consumed, so callers on both sides can refer to one definition instead of a per-screen enum or a private constant in the presenter. The activity already uses DropDownLayout, so putting the constants there needs no new dependency.

The constants have to keep the values 1 and 2 and be compile-time constants, or they can't serve as switch case labels. I'll add them to DropDownLayout and replace every literal: the two case labels, the two append keys, and the setSunMenuList call. Other users of these ids still need a search. The comments that mention "1" and "2" may need rewording too. A test should confirm that selecting an item under TYPE_STATE still changes mIsFinish and one under TYPE_CLASSIFY still changes mSubClassifyId, exactly as before.